The deposit list adapter still routes its null checks and child-view lookups through small in-house helper packages instead of the standard Kotlin runtime checks and the AndroidX view-binding lookup that the rest of the project is moving to. Keeping these one-off wrappers around means two ways of doing the same thing, extra code to maintain, and adapters that read differently from one another. The adapter should use the standard library equivalents directly. Inflating, binding and displaying deposit items (amount, description, formatted date) must behave exactly as they do today.

Today `DepositAdapter` does three kinds of work. `onCreateViewHolder` checks the parent view group with `RuntimeChecks.checkParameter` under the name "parent" and then inflates `R.layout.item_deposit`. The `DepositViewHolder` constructor finds `iv_icon`, `tv_amount`, `tv_date` and `tv_trans_name` one after another through `ChildViews.findById`. Each lookup sits in a nested null check, and `i` is set to the id being tried, so the fall-through path knows which child was missing. Once all four are found, it builds a `DepositItemBinding` with the root `ConstraintLayout` passed twice. `bind` checks the `Deposit` with `checkParameter` under "data". It then checks each bound `TextView` with `RuntimeChecks.checkValue` and sets the amount, the description and the date formatted by `DateFormatter`.

The problem is not a behavioural bug. `RuntimeChecks` and `ChildViews` are local wrappers that do the same job as `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById`. The debt and customer adapters and the profile binding inflater are moving off their equivalent helpers in the same pass, to `Intrinsics`, `ViewBindings`, `ContextCompat`, `Function1` and `Unit`. If this adapter stays on the old helpers, the project is left with two styles and the wrapper packages cannot be deleted.

I am making a one-for-one substitution. `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `findById` becomes `findChildViewById`. I am not touching the nested lookup structure, the casts, the `i` bookkeeping or the argument names. Two other options came to mind: turn the wrappers into thin delegates, or collapse the constructor into a generated-binding style `bind` call. Delegates would keep the duplication alive. Restructuring the constructor would change the failure path for a missing child, which I do not want to do in a cleanup. The string labels ("parent", "data", "tvAmount", "tvTransName", "tvDate") stay the same, so any diagnostics that rely on them still read the same way.

The edge cases are mostly about keeping behaviour the same. `findChildViewById` returns null when the id is missing, so a layout without one of the four children still drops into the same fall-through branch with `i` set to that child's id. The cast of `view` to `ConstraintLayout` does not change. I should confirm that the view-binding artifact providing `ViewBindings` is on the module's dependencies; it probably is, since view binding appears to be in use, but I need to check. I also need to search for any remaining imports of `checks.RuntimeChecks` and `views.ChildViews` in the files I am not editing right now before removing those packages.

A test should inflate `item_deposit`, build a `DepositViewHolder` and assert that all four children resolve. After `bind` with a sample `Deposit`, it should check that the amount text, the description text and the date text (the `DateFormatter.format` output) are set on the matching views. It should also pin down that passing null data fails the parameter check naming "data", and that a layout missing one child still takes the not-found path.